The entity predicates have names that say the opposite of what they check. `canAct()` is true when energy is at or below 0, and the state checks named dead, spawning and attacking actually mean charmed ally, friendly and neutral. Code in the targeting mode therefore reads wrongly. The names should match their meaning, with no change in behaviour.

In this targeting mode, the cursor keeps following its last target only when `!followTarget.canAct()` holds. `canAct()` returns `energy.current <= 0`, so the check really means "the target is alive", yet the comment says "cannot act". The alignment label has the same problem. State 8 is tested with `isDead()` and shown as ALIGNMENT_CHARMED, state 1 with `isSpawning()` as FRIENDLY, and state 2 with `isAttacking()` as NEUTRAL. Anyone reading this would think it is a bug. I could rewrite the comments and leave the names alone, but the same misleading calls run through the combat, AI and map code. Renaming the predicates fixes every caller at once: `isDead`, `isCharmedAlly`, `isFriendly`, `isNeutral` and `isHostile`.

The swap between the old `isDead` and the new one needs care. The final state-8 check must go to `isCharmedAlly` before the abstract `canAct` takes the name `isDead`. Otherwise a caller could silently bind to the wrong one. Every caller changes together, including the Creature, Entity, MonsterAI and GameMap uses, and any other uses still need a look. Tests should pin behaviour as unchanged. States 8, 1 and 2 should still give the charmed, friendly and neutral labels. A follow target with energy at or below 0 should still be dropped, and a living, reachable target on a flagged tile should be kept.